The in-app browser actions no longer line up with the current signatures of the login check, the shared repository accessor, the WebBrowserBottomSheet factory methods and the activity's replaceFragment helper. These call sites need to follow those APIs so the in-app browser opens exactly as it does today: token-injected pages for logged-in users, plain URL sheets, and HTML sheets.

Right now OpenInAppBrowserAction reads UserDataManager.isLoggedIn and fragment.sharedRepository as properties. It passes the HTML to createHtmlSheet as htmlString and hands the sheet to replaceFragment by position. Those APIs are probably being reshaped in other files: the login state and the repository become function calls, and the HTML parameter is now called html. So I change each call to the new form and don't add adapters. I use a named fragment argument for replaceFragment, which keeps the call clear if that helper has more than one parameter. OpenInAppBrowserSheetAction needs the same treatment. There, createThirdPartySheet now takes thirdPartyUrl and token. Passing error as token looks odd, so that mapping still needs a check against the factory.

The control flow must stay as it is. If the user is logged in and injectToken is set, the sheet opens only from the token-fetch callback. Otherwise a URL sheet opens. Failing that, a non-empty html opens a sheet without includeMemberId, and a null from createHtmlSheet shows nothing. Tests should cover each branch: that the logged-in token path calls fetchThirdPartyAccessToken and opens no sheet directly, that the URL path opens a sheet, that the HTML path opens one (or nothing on a null result), and that empty input does nothing.